The recharge screen no longer builds against the current shared APIs for data blocks, the hybrid router, web view config, the language helper and payment info. Calls use old parameter names, older property-style access and old nullability. The sibling recharge-info, fund-detail and withdraw screens are being brought in line at the same time. The screen should compile again and work as before: balance updates, the external and in-app payment pages with the same title and back/close buttons, manual recharge handoff, recommended amounts, the limit hint, and hiding the custom amount for quick payment methods.

RechargeFragment calls several shared APIs the way they used to look, and none of those calls compile any more. It gets the balance block with a reified DataCentral.getDataBlock<UserBalanceDataBlock>(). It watches it with a named onNext lambda. It passes response.redirectUrl, which can be null, straight to toExternalBrowser. It builds OpenBrowserConfig with webViewConfig and a WebViewConfig that has canShow, withBack and statusBarMode. It calls openManualRechargeService with amt/name. It hands markedAmount as is to setMarkedAmount. It passes params to LanguageHelper.getText and reads isQuick as a property. The sibling screens have the same kind of breakage: renamed callback names, orEmpty() on URLs, getter calls where properties were used. So the cause is an API shift in the shared modules, not a logic bug here.

I want the smallest change that compiles and behaves as before, not a wrapper layer over the new APIs. Each call is adapted where it stands. The data block is fetched by its Class. The watch lambda goes in by position because the parameter name changed. Router and config arguments take their new names: configs, showBack, statusBarColorStyle, rechargeAmount, rechargeName, args. isQuick() becomes a function call. The values passed stay the same: the "finance_recharge" title, status bar style 2, back and close shown, and the two limit values formatted with formatBalance.

canShow has no counterpart in the new WebViewConfig, so I drop it. I still need to check what WebViewConfig does by default about showing its title bar, so that the recharge page does not lose its header. That is the one spot where behaviour could quietly drift.

Nullability needs care. toExternalBrowser now takes a non-null String, so redirectUrl becomes redirectUrl.orEmpty(). A null URL now reaches the browser helper as an empty string instead of failing to type-check. How the helper handles an empty string should probably be checked, but the redirectUrl.orEmpty() conversion matches what the other screens do for blockAddress and ouShenRechargeLink. setMarkedAmount apparently wants a mutable list now, so I pass markedAmount?.toMutableList(). A null list stays null and a present one is copied, so the adapter never mutates the payment info's own list. In the in-app branch, OpenBrowserConfig still gets redirectUrl without orEmpty; I'll confirm its url field accepts null. isQuick() on a null payment method still falls back to false, so the custom amount input and its hint stay visible in that case.

Other places also have to change with this. The RechargeInfoFragment dialogs take their renamed callbacks. The manual recharge call there moves to context/orderId/rechargeAmount/rechargeName. LogUtils.error takes who. IConfigRouter's static resource URL becomes a getter. WithdrawViewModel uses isAvailableWithdrawMethod() and fragmentFactory. WithdrawFragment uses getSelectedMethodIndex(). I should search for any remaining callers of the old names across the module, since further files may break the same way.

For checking, the main bar is a clean build. After that, tests or manual runs should cover a few behaviours. The OuGods method opens the external browser and the other method opens the in-app page with the same title, back and close. The manual recharge route receives the order id, amount and name in the right slots, which matters because renamed string parameters could easily be swapped. Marked amounts still highlight. The limit hint shows min and max in order with the 元 suffix. A quick method hides the custom amount field and its hint.